When the narrator picks an option from a reply's direction card in the interview chat, the answer has to be checked against the memoir revision its reply was based on. Today each conversation entry records the wrong revision, so that check cannot be relied on.

In `mergeInterviewBindings`, each `PlanUnit` added to the conversation takes `state.memoirRevision` as the revision it is based on. Choosing a card option answers the question named by the reply's id, and the card is only offered while nothing has been said since that reply. Answering it therefore needs to know which memoir revision the reply saw. The revision it should compare against is probably `state.version`, which I take to start at 0 before the first revision. `memoirRevision` seems to track something else. I'll pass `state.version` and leave a short comment saying what the field means, so the entry stores the memoir version in effect when the reply arrived.

Edge cases: an interview reply that comes before any memoir revision should carry 0, not null or an unrelated number. The id fallback to a random UUID stays as it is.

Elsewhere, the card UI and the chosen answer's archived record must keep the following prompts in the message list. A test should pick the card's second option and assert three things: the stored answer's `optionId` is "option-1", its text is the option, and the interviewer's follow-up reply appears.